The personal-centre fragment still reports analytics through three tracker classes from the tracking package, BannerTracker, CarTracker and ServiceTracker. It reads event keys through Java-style getters such as ServiceKeys.getServiceRecord() and AppWidgetKeys.getAd(). The other fragments are moving to one shared tracker and to property-style access on the key holders, so this file no longer lines up with them. It needs to report the same events, at the same points, through the consolidated tracker, and to read the same keys through the property form. The file should compile and behave exactly as before.

Right now the fragment imports three separate tracker types. It calls ServiceTracker.track with a context and a key in several service branches: service record, emergency help and service appointment. It calls BannerTracker.track with AppWidgetKeys.getAd() just before it hands a banner click to NavigationHelper.handleBannerClick. CarTracker is imported too; its uses probably sit in parts of the file I am not touching. Other fragments are being moved onto tracking.Tracker, and the key objects are read as properties (serviceRecord, emergencyHelp, serviceAppoint, ad), so the getter calls need to become property reads to match.

I could rewrite every call site to use Tracker directly. Instead I will alias the import: tracking.Tracker as BannerTracker, as CarTracker and as ServiceTracker. All three names then resolve to the same object and the call sites keep their wording, so the change stays small and easy to review. This only works if Tracker exposes a track(context, key) entry point compatible with how this file calls it, and whatever CarTracker methods the file uses. I still need to check that. Other fragments call trackService and onEvent on their aliases, so Tracker probably carries all of those, but it has to be confirmed. The key accesses are mechanical: each getX() becomes x.

The ordering must not change. Banner tracking still fires before the navigation hand-off, as the comment there says. A test, or a manual check, should confirm that each branch still sends the same event identifier as before, especially the service-record key, which appears in several branches. It should also confirm that the banner click still records the ad event ahead of navigation.